The order-service consumers and mappers pass each stream item to helper methods with unclear names, and their comments only say where items are forwarded. For OrderSaveConsumer, readers cannot tell what a successful dinner-order save does. The code and docs should state that behaviour directly.

Right now the class comment on OrderSaveConsumer says only that each emitted Order, together with the values captured at creation, goes to onOrderSaved. The comment on the shared flag and counter also says that onOrderSaved makes the updates. That tells a maintainer where to look but not what a successful save does. The sibling classes, such as OrderClearConsumer, OrderArchiveConsumer and OrderCheckConsumer, are getting the same treatment: each now does its real work itself and documents it instead of delegating.

For this consumer I want the class doc to say what happens on a successful dinner-order save. It stops the pending cache write, cleans the cache and takes a new snapshot. The field note should name accept as the place that updates the done flag and the counter, since that is probably where the work now sits. The point about references still matters: the flag and counter are shared, not copied, so the creator sees the changes. A test should run a successful save and check that the creator's AtomicBoolean and AtomicLong reflect the updates. It should also check that the cache is cleaned and a fresh snapshot is taken.